The main-thread EventBus listeners in the media, album and chat fragments are anonymous classes. EventBus invokes their onEventMainThread methods by reflection, and probably cannot do so on a non-public class. So play-state events (IdPairEvent), push messages and invite events may fail to refresh the UI: the playing or liked row, the checked album, new chat messages, and stopping the face-to-face sender. These events need to be delivered reliably. The callback and click-helper classes that hold a fragment reference also need to call back into its playback, collect/remove and history-loading logic.

Today busListener in this fragment is an anonymous MainThreadListener<IdPairEvent> that forwards firstId and secondId to updateLikeState. An anonymous class is never public. EventBus finds and calls onEventMainThread reflectively, so that call probably hits an access failure, or the handler is skipped, and the like/playing selection never updates. The same pattern exists in the album list, the local media list, the chat push listener and the face-to-face invite listener. I am turning each one into a named public inner class, following the comment that EventBus calls it reflectively. I keep the field typed as the listener interface, so register and unregister code probably needs no change. A non-static inner class keeps the implicit fragment reference the anonymous class already had, so updateLikeState still runs against this instance.

The second need is access. Helpers such as CollectItemActionListener, CollectItemClickListener and the various callbacks take the fragment as a constructor argument and call back into it. They probably live outside the class, so private methods like removeMedia, playMedia and updateLikeState are out of reach. I am making them package-private rather than public: that is enough for same-package helpers and keeps them off the public surface. The other fragments need the same treatment for collectMedia, uncollectMedia, requestSearch, loadHistory, mergeMessages and loadHistoryBetween.

The method bodies stay the same, so the documented matching must hold. In the collect list, ids [11, 42, 42] with seqB 42 selects 1, and any other seqA clears the selection. A test should post an IdPairEvent through EventBus and assert that the selection updates. It should also check that the invite and push listeners actually fire.